The home-sections loader, an extension on HomePageViewModel, no longer builds against the rest of the home page code: the view model's repository property and the date-parsing helper it relies on now go by different names or forms. Home sections (the time-window filtering and per-section component data) should load exactly as before while building cleanly against the current view model and utilities.

Right now loadHomeSections resets sectionPairs, sets loadingState to false and fetches sections through homepageRepository.getHomeSections(isLoggedIn()). On success it keeps only containers whose timeToLive and timeToEnd bracket the current date, parsing both with a free parseDate(value, "yyyy-MM-dd HH:mm:ss") call. It then fetches component data per section through homepageRepository.getHomeComponentData. The view model is being reworked: loadingState is now a MutableStateFlow declared there, user state comes from getUserState(), and the section LiveData types have changed. The repository property is probably spelled homePageRepository now, and parseDate is probably an extension on String. Both references here need to follow.

I only rename the two repository calls and switch both date parses to the receiver form, keeping the same format string. I'm not touching the filtering logic, the error-code handling or the null-id path, where a section without pageComponentDataId stays loading. Those should behave exactly as before. I still need to check that the extension parseDate returns the same type as the old helper, so the after/before comparisons compile and compare the same way. A test should pin down that a container is kept only when the current time is after timeToLive and before timeToEnd, and that getHomeSections receives isLoggedIn().